The binding class for ArpCheckFragment looks up its views (the device count label, device list, Lottie animation, title, the included Wi-Fi-closed view, the title bar and the scan progress bar) through helpers imported from android.support.v7.widget.s.c, called only as c.a and c.b. These names are unclear, and they don't match the ButterKnife Unbinder the class already implements. The lookups should use ButterKnife's own runtime helpers so the binding is readable and consistent with the other fragment bindings, with the same fields bound to the same ids.

The constructor of ArpCheckFragment_ViewBinding assigns seven fields from source. Five of them use c.b(source, id, description, Class): tvDevNumber, rvDev, mLottie, mTvTitle and pbScan. Those are typed lookups, with TextView, RecyclerView, LottieAnimationView and ProgressBar passed as the class. The other two, mIncludeWifiCloseView and rlTitleTop, use the three-argument c.a(source, id, description) and are held as plain View. The calls work, but the helper class has an unclear name and sits under a support-widget package. It does not belong with butterknife.Unbinder.

I'll map each call onto ButterKnife's butterknife.internal.Utils. The typed c.b calls become findRequiredViewAsType, and the untyped c.a calls become findRequiredView. The ids and the "field '...'" description strings stay exactly as they are. The sibling bindings, ConnectedDeviceFragment, GarbageCleaningFragment and DeepCleanFragment, get the same treatment. There, the four-argument c.a on an already-found view becomes Utils.castView, and the anonymous listener becomes DebouncingOnClickListener with doClick. This fragment has no click bindings, so only Utils is needed. The old import of android.support.v7.widget.s.c goes away.

The main edge case is the contract for a missing or wrongly typed view. The "required" helpers probably throw with the description in the message, and I'd expect the old helpers to have done much the same. I'll keep the descriptions unchanged so any error still names the field. A test should inflate the fragment's layout and construct the binding. It should check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails rather than leaving a null field. The unbind method, which this change doesn't touch, still needs a look to confirm it clears the same fields.